The app-level tests only confirm that starting the app registers the server notification channel. Nothing checks how the CrossLang runtime handles a webapp install run twice, how servers are started, reused and stopped, or what unloading the runtime does to running servers. Other screens depend on these rules, so a regression there would pass unnoticed. I want the app test class to cover these rules against real package files in app storage. The main-screen and Discover-screen tests need the same package setup and waiting, so it should be shareable with them.

Today CrossAppTest has a single test, startRegistersServerChannel. It fetches the application inside the test body and asserts that CrossApp.crossApp is that instance and that "server_channel" exists. The runtime side of CrossApp has no test: initStorage, downloadShell, RunCrossShellCommand, getGC, getServer, addServer, removeServer and unloadCrossLang. The new MainActivityTest and DiscoverAppsActivityTest also need installed or discoverable packages on disk, and a way to let background IO finish under Robolectric.

I will put two top-level helpers in this file so the other test classes can call them. writePackage is an extension on CrossApp. It writes a file named after the package under filesDir/config/<dir>, holding the version and a newline followed by the bytes of a 1×1 PNG. That format is probably what the package reader expects, but I still need to check it against the reader. waitFor idles the main looper in 10 ms steps, sleeping 10 ms between checks, for up to 100 rounds. It returns whether the condition came true, so callers can assert on it instead of hanging. I considered a fixed sleep, but it would be either flaky or slow. I also move the application lookup into a class property so every test shares it.

The new test, runtimeAndServerRules, runs initStorage and downloadShell(false), then places alpha under servers/a. It pins these behaviours:
- The first "install-webapp alpha --version=1.0" returns 1 and leaves no server for alpha, but getGC is now non-zero, so the runtime has been loaded.
- Repeating the same command returns 0.
- getAppSimple returns null for a package that does not exist.
- addServer returns a server with a non-zero port.
- Calling addServer again with an explicit port returns the same instance instead of starting a second one.
- removeServer sets that server's port to 0 and makes getServer return null.
- After starting alpha and beta, unloadCrossLang drops both ports to 0.

Edge cases to keep in mind: state in filesDir and the runtime may carry over between tests, so each test writes its own packages. The ordering above matters, because the install result depends on whether the runtime is already loaded.